Each time the poster share screen re-runs its pager setup, another page-change listener gets attached to the ViewPager. After several refreshes, a single swipe fires every listener that has piled up. The indicator and other page-selection work then run repeatedly. The screen should react to a page change exactly once, however many times setup runs.

In XXPosterShareActivity, the block that fills mViewPager calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever detaches it. That block can probably run more than once in the activity's life, for example when poster data reloads, though I still need to check its callers. Each run stacks one more listener, so onPageSelected work such as updating the indicator dots runs N times. Each stale listener also keeps its captured state alive.

I'll keep the current listener in a nullable field, pageChangeListener. Before building the new one I remove the old one if it exists, then register the new one. I considered clearOnPageChangeListeners, but it would also drop any listener the pager or other code registered, so removing only our own is narrower. The first run has no previous listener, so the null check covers it. A test should run setup twice, swipe once, and assert the page-selected handling fires exactly once.